The admin login password container in CheckingFragment is held in a field whose name is misspelled ("Adin" where "Admin" is meant). Its sibling fields all use "mAdminLogin…". The typo makes the field hard to find by search and reads as if it were a different view. Other screens in the app have the same kind of misspelled member names. The wanted outcome is that this field is spelled correctly and consistently with its siblings. Behaviour must stay exactly the same: the same layout view, the same focus settings, the same animations and the same error styling.

In CheckingFragment, the view found by the id admin_login_pwd_view is stored in a package-private field named mAdinLoginPwdView. The surrounding fields are mAdminLoginComboundView, mAdminLoginParentLayout and mAdminLoginProcessingView, so the missing "m" in "Admin" is clearly a typo and not a deliberate distinction. The field is used in several places. The view setup assigns it from findViewById. initViewListener makes it focusable and focusable in touch mode. The show path fades it in with animShow at 0L/200L. showPasswordError switches its background to edit_txt_error_bg and starts the shake_x animation. hidePasswordError restores edit_txt_bg when mIsShowPasswordError is set.

I plan a plain rename to mAdminLoginPwdView at the declaration and at every use. I'll keep the package-private visibility and the layout id as they are, so nothing outside the identifier moves. Making the field private is tempting, since most of its neighbours are. I won't do that here, because the current visibility suggests something else in the package may read it. This should stay a spelling fix only. The same sweep covers similar typos in other files, such as mDevloperSetView, mMalwarCountView, mWillInterecpt and mIsFormOhter. Those are handled as separate, equally mechanical renames.

The main risk is a reference the rename misses. Because the field is not private, other classes in the same package could refer to mAdinLoginPwdView directly. Helper listeners like AdminShowPasswordListener and HeadDownAnimationListener receive the fragment and are the likely candidates. I still need to search the package for the old name and update any hits, otherwise the build breaks. Reflection or string-based lookups on the field name would be a quieter failure, and I should check for those too. The comment "Uses the application context…" is unrelated to the name and stays as it is. Nothing here changes resource ids, so layouts need no edits.

There is no behaviour to test beyond compilation. If there are existing UI tests for the login screen, they should still pass unchanged. Those tests should cover three things: the password container gets the error background and shakes on a wrong password, hidePasswordError restores the normal background, and the container fades in when the login form is shown. A successful build, plus a grep showing that no occurrence of the old spelling remains, is the real check.